Editing a saved place's address through the place details, using the modify option and save, is not exercised by the my-places transit test. Users need a changed address to stick, to be confirmed aloud, and to leave the place's name as it was. After the edit, navigating to the place should plan the journey to the new address, not the old one.

In MyPlacesTest the flow now picks "Office Rothschild" from ChoosePlaceListPage and goes straight to "place_navigate". It then checks that journey_to_destination uses destinationLocation "32.0631,34.7705", the original place's coordinates. Nothing checks that a place can be modified. I want to put a modify step in before navigating. It picks "place_modify", queues "Ibn Gabirol Street 22" through Device.TYPED, picks "place_address", then saves. I clear NuanceTtsService.SPOKEN just before "save_place", so that waitSpoken("place_has_been_modify", 5000) can only match speech from this save and not from earlier in the test. That needs the NuanceTtsService import.

After saving I read the place back from GPSApplication.getPlaces().get(0) and assert two things. The address must be the typed text, and the name must still be "Office Rothschild", so that an address edit does not overwrite the name. Then back() returns to the details page. The navigation assertion has to follow the edit, so destinationLocation should become "32.0853,34.7818". That is presumably the fixture location for the new address, which I still need to confirm in the test host's geocoding setup. The "to: Office Rothschild" check stays as it is, which again confirms the name survived.